The AppConfig statics that carry the selected stock into the minute chart are called themeName and fontName, so anyone reading the search popup code thinks it changes display settings. They should be named for the stock code and name they actually hold, without changing behaviour.

When the search popup's owner is not already a MinuteScreen, the listener writes column 0 of the chosen filterSource entry into AppConfig.themeName and column 1 into AppConfig.fontName. It then starts MinuteScreen with checkInputSymbol set to true. When the owner is a MinuteScreen, it calls setStock with the same two values. The code and the name therefore travel to the chart through fields whose names suggest theme and font. The same misuse shows up in other places: tableRows and tableData hold the list index and the list itself, stockName and stockCode hold account info labels and values, and fontSize holds a sector id.

I would rather rename these fields than add correctly named ones next to them. Two parallel sets would leave every writer and reader open to mixing them up. I'm renaming them to currentStockCode and currentStockName across every writer at once, and each reader, probably MinuteScreen, has to move in the same step or the build breaks. I also need to check that nothing still uses these fields for a real theme or font. A test should select a popup entry from a screen that is not a MinuteScreen and confirm that MinuteScreen opens with entry column 0 as the code and column 1 as the name.